The event detail screen goes stale in two ways when you come back to it. If I open the editor from the detail screen, remove the phonebook contact link and save, the "connected contact" row still shows on return, even though the event is no longer linked to a contact. Also, if I refuse the contacts permission outside one-click congratulation mode, the screen asks again every time it comes back to the foreground. The row should follow the event's current source on each return, and a refusal should leave the screen working without WhatsApp rather than prompting again.

Right now the visibility of the `connected_contact` row is decided in the setup code that also wires the call button and the contact card click listener. That code probably runs once when the screen is built. The event's source can change in the editor, from PHONEBOOK to LOCALLY_CREATED for example, and on return only the refresh path runs: `refreshNotesList`, `initializeNewNoteField`, `refreshContactOptions` and the delayed profile image. So the row keeps whatever state it got the first time.

I'll move the PHONEBOOK / FACEBOOK_WITH_PHONE_CONTACT check into that refresh path, next to `refreshContactOptions()`. The click listener stays in the one-time setup, because wiring it again on every refresh gains nothing. The refresh path will look the view up itself, since `connectedContactField` is a local in the setup method. The row can also go from hidden back to visible, so both branches have to set the visibility every time.

The permission issue lives in the WhatsApp lookup, which calls `requestPermissions(108, ...)` for READ_CONTACTS each time it runs past its early return. It seems to run on every resume. `permissionsDenied` only handles code 108 in `oneClickCongratulation` mode, where it continues the chain with a null WhatsApp number. In every other case the denial was forgotten, so the next resume asked again. I'll add a `contactsPermissionDenied` field that is set on a 108 denial outside one-click mode, and skip the request while it is set. The one-click branch keeps its current behaviour. I'm using an in-memory field on purpose rather than a stored preference: a fresh visit to the screen should still be able to ask. The code after the request goes on into the JSON contact-information parsing as before. Whether that parsing does anything without the permission still needs a look.

For tests: grant READ_CONTACTS and open a PHONEBOOK event, and the row is VISIBLE. Go to edit through the toolbar, remove the link, save, then restart and resume the detail screen. The source should now be LOCALLY_CREATED and the row GONE. A second test could deny permission 108 and check that resuming does not start another request.